On the insuree cards screen, the "Verified:" line shows a date, but the current test only checks the label prefix. A date built from the epoch instead of from when the user data loaded passes unnoticed. The test should catch a wrong or default date.

The cards test in CardsAndCertificatesTest opens InsureeCardsActivity. It checks the parent's name, EHIC id and birth number. It also checks that some text starts with the general_verified string followed by ": ". That check holds no matter which date comes after the colon. If the verification timestamp falls back to 0, the screen shows a 1970 date and the test still passes. The same probably happens with any other unset default.

I want the assertion to pin down that the date comes from the user data loaded in the test run. An exact date match would depend on the display format and locale and would be brittle. So I only require that the same text also contains the current year from java.time.Year.now(). That rules out the epoch while staying format-agnostic. One edge case: a run right at New Year could see a mismatch. I accept that risk. The verified date itself probably also needs fixing in the code that fills the card.